A new career starts without its training points. When there is no saved team, the game resets the team, draws a squad and saves it. The player then has none of the 20 training points that a new career should begin with, so training cannot be used until points turn up some other way. Training also has no data behind it. Which attributes each ability's training raises, and how much experience one session adds, are never loaded from the resources. A fresh career should open with its 20 points, and training should have real effects to apply.

At startup the game loads the save. If AbilityScreen.loadMyTeam finds no saved team, it calls resetGame(false), draws a squad with rebuildRoster and saves with saveMyTeam. Its own comment describes this as the "reset_Player_Team" gift: the defaults, a drawn squad, saved. Nothing grants the opening training points. I'll call AbilityScreen.addLevelTime(0, 20) after the squad is drawn and before it is saved, so the 20 points go into the stored record and are not lost on the next launch. I'll also update the comment to mention the points. The grant sits inside the branch for a missing team, so an existing save that loads never gets topped up. I probably still need to confirm that argument 0 of addLevelTime is the slot that holds training points.

The second gap is in the table loading that runs alongside readTable(38) and readTable(39). Tables 50 and 51 are never read. Table 50 gives, for each ability 0 to 6, which attribute codes a training raises; a non-zero entry means that attribute is trained. Table 51 holds the four experience values in row 0, then one row per attribute code with the chance in 100 of each value. I'll read table 50 into both effectTable and attributeMasks, because the training code seems to use both names for the same data. Table 51 goes into effectValues. I'll document both tables in the resource comment next to the others.

A test should start with no save and check that the saved team holds 20 training points. It should reload and check that they are not added a second time. It should also check that after startup attributeMasks and effectTable point to the same array, and that effectValues row 0 has four entries.